In the activity recognition service, the local variables used to build and send the broadcast have inconsistent names. One is all lowercase where camelCase is expected. Another is named as a type although it holds the activity's name, and it is the value stored under the "activityName" extra. I want them renamed so the code reads clearly, with behaviour unchanged.

When a result arrives, the service takes the most probable DetectedActivity. It builds an Intent with the action "aldevo.android.wicisandroid.activityrecognition" and puts the string from getNameFromType under the "activityName" extra. Then it sends the Intent through LocalBroadcastManager. The Intent variable is called broadcastintent, which breaks the camelCase used elsewhere (mostProbableActivity, bcm). The string is called activityType even though it holds the name returned by getNameFromType, not the numeric type. That is misleading next to mostProbableActivity.getType().

I'll rename them to broadcastIntent and activityName so the variable matches the extra key it fills. This is a purely local rename, so nothing outside the method changes. The comment warns that the action string and extra key must match ActivityDataProvider's filter and receiver, so I'm leaving both literals exactly as they are. The only thing to verify is that every use of the old names is updated, including the sendBroadcast call, so the code compiles. No new test is needed because behaviour is unchanged.